QrDriverCodeActivity has small readability problems that lint flags and that make the code harder to follow. The view lookups in initViews carry casts that are not needed. The QR bitmap is filled with raw hex ARGB literals for black and white. The goal is code that states its intent plainly while drawing exactly the same QR image as before.

In initViews, left_icon, img_head and img_code are each cast to ImageView after findViewById. With the generic findViewById signature the fields' declared type already fixes the result type, so the casts are noise, and I'll drop them. The QR-drawing loop writes 0xff000000 for set modules and 0xffffffff for the rest. Those are opaque black and opaque white, but a reader has to decode the hex to see that. The surrounding comment even spells out the meaning.

I'll use android.graphics.Color.BLACK and Color.WHITE and add the Color import. Those constants hold exactly the same int values, so the pixel array, and with it the bitmap, comes out identical. I'm not pulling in a new color helper or resources. The framework constants are the plain choice and match the status-bar colour cleanup going on in the sibling activities. A useful test compares the generated bitmap's pixels for a fixed codeURL before and after: set modules must be black, unset ones white, both at full alpha. The views should still bind to the same IDs.